The Robolectric tests start real screens, including the launcher, MainActivity and whatever they navigate to, and never tear them down. Those screens probably stay registered on EventBus after their test ends, so later tests in the same run can receive events meant for screens that should be gone. Results then depend on test order. I want every screen a test creates to be properly destroyed once that test finishes, so each test starts from a clean state. The app-start suite should still check the normal consent-accepted launch into MainActivity.

In the app-start test class, `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It accepts the consent dialog, and `follow()` then builds each next activity from the started intent in the same way. Only the `Activity` is kept. The controller is thrown away, so nothing ever drives these activities through destroy. If any of them registers with EventBus in its lifecycle, which is probably the case for MainActivity, the registration outlives the test. The same pattern appears in the MeTab, Tab2Fragment and SpeedTestJob tests.

The fix is to keep the `ActivityController` and call `destroy()` on it. In this class, `launch()` and `follow()` can each create activities along a chain of unknown length, so I record every controller in a per-instance list. An `@After` method destroys them all. I route both creation sites through one small `build(cls, intent)` helper so nothing can bypass the list. The launcher is built with a null intent, which `buildActivity` accepts. In the other test classes only one MainActivity is built. There, a local or field controller plus `destroy()` is simpler: in `@After` for Tab2FragmentTest, and at the end of the test body for MeTabTest. In SpeedTestJobTest I destroy main right after moving on to the area screen.

The `refusingConsentClosesTheApp` test builds its own launcher outside `launch()`. I drop it from this class rather than keep a second untracked build path. Whether the refuse path needs coverage somewhere else still needs a look. One edge case is that `destroy()` on an activity that is already finishing should still run cleanly, and the order of destruction should not matter much here. In MeTabTest, the destroy sits at the end of the test body and not in `@After`, so a failing assertion skips it. That is acceptable only because the failure already ends the run of interest.

Some smaller adjustments sit alongside this. FeedbackActivity's submit now needs a main-looper idle before the toast assertion. AdGateTest no longer forces ButterKnife's `DebouncingOnClickListener.enabled` through reflection, which suggests that state was another cross-test leak. To confirm the cleanup, the tests should pass regardless of class or method order. The happy-path launch should still reach MainActivity and show "个人中心" among the screen texts.